On the agent distribution (outgoing) record screen, tapping a row loads its goods and expands it. If the list changes while that request is in flight, for example after a refresh or a page load, the reply can be attached to a different record, or to a position that no longer exists. The wrong row then shows someone else's goods, or the screen may crash. A reply should only expand the row it was requested for, and should be dropped otherwise.

Right now the click handler sends the row's `orderno` and its `position` to `getOutgoingRecordGoods`. When the reply arrives, the observer trusts `parentPosition` completely. It indexes `mAdapter.data[it.parentPosition]`, sets `goods`, flips `isExpand` and notifies that position. Nothing checks that the record at that index is still the one the request was made for. If the adapter data is replaced or reordered in the meantime, the goods land on the wrong record. A position past the end of the list probably throws. The `bean?.let` null check doesn't help with either case.

I'll keep a map in the activity from position to the order number the request was sent for, and fill it in the click handler. In the reply I remove the entry for `parentPosition`, read the row with `getOrNull`, and apply the goods only if the row exists and its `orderno` (empty if null) equals the stored one. The notify call moves inside that check, so a stale reply touches nothing. I chose this over changing the ViewModel or its reply type to carry the order number because it stays inside the activity. An empty reply still leaves the row collapsed. With that path the entry is not removed, and the next click simply overwrites it. Tests should check three things. A reply for an unchanged row expands it. A reply after the list is replaced with different order numbers leaves every row untouched. A position beyond the list size does not crash.